The daily forecast screen no longer lines up with the code around it. It implements a day-click interface, `DailyWeatherAdapter.DayNotifier`, that the adapter does not declare. The adapter's listener is `OnDayClickListener`, and its callback is being unified as `onItemClick`. The screen also fills each day's `WeatherModel` through Java-style setter calls rather than the model's properties. The screen needs to build against the adapter and model again, and it must behave exactly as before. Tapping a day should still open the full view on that day, and every parsed forecast field should still reach the model.

Right now `DailyWeatherActivity` declares that it implements `DailyWeatherAdapter.DayNotifier` and overrides `inputListener(i: Int)`. That override stores the tapped index in `WeatherStore.refreshInterval` and then starts the full-forecast screen. The adapter, however, takes an `OnDayClickListener` in its constructor, and that interface declares `onDayClick`. The name is being changed to `onItemClick`, to match the naming used on the full-weather side. So the activity has to implement `OnDayClickListener` and override `onItemClick`. Otherwise it cannot be passed as the adapter's `dailyClickListener`. I am keeping the method body as it is. Its comment explains that `DailyFullWeatherActivity` reads `refreshInterval` as its starting pager page, so the assignment has to stay ahead of `startActivity`.

The other mismatch is in the JSON parsing loop. Each day is built by calling `setAreaName`, `setDt`, `setTempDay`, `setWeatherIcon`, `setSunR` and so on. The model is probably exposed as Kotlin properties now, so from Kotlin those setter calls are the wrong form. Calling code should assign `weatherModel.dt = …`, `weatherModel.tempDay = …` and the rest. I am converting each call to a property assignment with the same value expression. I could have added setter methods back onto the model to keep this file untouched. That would give the model two ways to do the same thing, and the property form is the idiomatic one for a Kotlin caller.

A few details must survive the conversion exactly. The `"000"` suffix on `dt`, `sunrise` and `sunset` turns second timestamps into milliseconds, and it has to stay on the string values. It also has to stay on the strings fed to `toFloat()` for `sunR` and `sunS`. The icon is optional, so its assignment stays behind the `has("icon")` check. When the response has no icon, the model's icon stays unset instead of throwing. For `sunR`, I keep the wrapping parentheses so the multi-line expression still parses as one right-hand side. The property types probably match what the setters accepted, strings for most fields and floats for `sunR`/`sunS`, but that is worth confirming as it compiles. The surrounding `try`/`catch (ex: Exception)` stays as it is. So a missing key, say an absent `gust`, still aborts parsing in the same way as before.

Other parts move along with this. `DailyWeatherAdapter` itself renames `onDayClick` to `onItemClick`. Every place it invokes the listener probably needs the same rename, which still needs a look. `DailyFullWeatherActivity` has a comment naming `DailyWeatherActivity.inputListener` as where the day index is stored, so that comment should point at `onItemClick` now. That screen also moves to `DailyFullWeatherAdapter.ItemClickListener`. I should check for any other implementers of the old `DayNotifier` name, or callers of `inputListener`, across the project.

The behaviour I do not want to disturb is the handoff between the two screens. The list screen writes the index into a shared static before launching, and the full screen reads it for `viewPager.currentItem`. If the override stopped being wired to the adapter's interface, taps would silently do nothing, so the interface match is the important part.

A test should pin down two things. First, a click at position i on the daily list sets `WeatherStore.refreshInterval` to i, and the full screen then opens its pager at that page. Second, parsing a sample daily response fills every field of `WeatherModel`. That includes the millisecond forms of `dt`, `sunrise` and `sunset`, and the float `sunR`/`sunS`. A day without an `icon` key should parse without error and leave the icon unset.